Several parameter names in the database helper and the query builder say the wrong thing. `updateRows` calls its bound "?" values `startSort`. `queryRows` calls its third argument `SortStatement`, and its docs describe it as an ORDER BY clause, but that value becomes the table name in the query builder. `buildQuery` uses `i` and `queryType` for the query id and the clause text. Anyone reading or calling these methods is led to pass the wrong kind of value. The names and the `queryRows` javadoc should describe what each argument really is, with no change in behaviour.

`updateRows` hands its last argument straight to `updateWithOnConflict` as the selection arguments. Its own javadoc already describes that argument as the bound values for the "?" placeholders, but the parameter is named `startSort`. `setDecimalFormat` builds those values in a local called `formatStringArray`, although the array holds "decformat", the setting name matched by "settingname = ? ", not a format string. `queryRows` takes `SortStatement` and passes it as the third argument of `buildQuery`, whose third parameter is `tableName`. Nothing in that path treats the value as a sort clause. Inside `buildQuery`, the second parameter is named `queryType`, but it is the text that cases such as 4, 5, 9 and 10 splice into the SQL, either through `quoteLiteral` or as raw clause text. The first parameter is a bare `i`.

None of this is a runtime fault. It is misleading naming that invites a caller to pass an ORDER BY string where a table name belongs, or to think `updateRows` sorts something. I want to rename the identifiers rather than restructure the methods. Changing the signatures or splitting `buildQuery` per query id would touch every caller and risk changing the SQL that gets built. Java parameters are positional, so renaming them leaves every call site compiling and behaving exactly as before.

The renames are `whereArgs` for the `updateRows` parameter and the local in `setDecimalFormat`, and `TableName` for the third `queryRows` parameter. In `buildQuery`, `i` becomes `queryId` and `queryType` becomes `whereClause`. The comments in `QueryBuilder` that mention these names, such as the one on unboxing a null id and the one listing which ids go through `quoteLiteral`, need the new names too, or they will point at identifiers that no longer exist. The `updateRows` javadoc must name `whereArgs`. The `queryRows` `@param` entry for the old sort argument has to be rewritten to describe a table name, or the select text that the clause follows. The "select" branch of `setDecimalFormat` still only assigns an empty array and performs no update, and its control flow stays as it is.

Since the intent is zero behaviour change, the useful tests pin current output, not new output. They should check that `buildQuery` returns the same strings for representative ids (0, 4, 5, 9 and 10) given the same arguments. A test against a scratch database should show that `updateRows` with "settingname = ? " and a one-element args array still updates only the matching row. I still need to look over the rest of the project for any reflection or documentation that refers to these parameter names by string, though that is probably nowhere.